The static entry points on AvailedLeaveSummaryFragment that the listener calls when the availed-leave summary request succeeds or fails have names that don't say what they do. Give them clearer names so the listener reads plainly and matches the naming cleanup in the other callback classes.

Right now AvailedLeaveResponseListener forwards Volley errors to AvailedLeaveSummaryFragment.handleLeaveSummaryError and passes a successful response, cast to JSONArray, to handleLeaveSummaryResponse. Both are static and take the fragment as their first argument. The handle prefix is already used for the instance handlers in LeaveDetailsFragment, including its own handleLeaveSummaryResponse. Those have a different shape and take a HashMap or a String, so in this listener the prefix is probably misleading.

I'll rename the two statics to deliverLeaveSummaryError and deliverLeaveSummary, since their job is to hand the result over to the fragment. I'm keeping them static with the fragment argument instead of turning them into instance calls the way ViewActionListener does. The fragment's internal methods may still be private, and keeping the statics means less changes at once. The JSONArray cast stays as it is. Any other callers of the old names in the fragment still need a look. A test should check that an error reaches the fragment's error path and a JSONArray reaches the summary path, just as before.